When the app starts and every permission is already granted, the user is never told they aren't logged in and is never sent to the login screen. The login check only happens after a permission prompt, so returning users with an expired token get stuck in MainActivity.

Right now the permission routine fills mPermissionList with the permissions not yet granted. Only when that list is non-empty does it call ActivityCompat.requestPermissions with the whole permissions array. The existing comment already says it: if everything is granted, no request is made and onRequestPermissionsResult never runs. That callback is probably where the token check lives, so the check is skipped in exactly the common case, every launch after the first.

The fix I want is an else branch that does the same check directly. It reads "token" from the "token" SharedPreferences. If the value is empty, it shows the "您尚未登录或者登录过期" toast and starts LoginActivity. I'm not faking a permission result or calling onRequestPermissionsResult myself, because that would mix login with permission handling. Ideally the check would become one shared helper. I still need to confirm that the callback's version matches this one, so the two paths don't drift apart. I also need to update the comment. A test should grant all permissions, clear the token, and assert that LoginActivity is launched. A stored token should not launch it.